The notifications list can request the same page more than once while a request is still pending. Scrolling to the last row, or re-binding it, fires another load before the previous response arrives. This can produce duplicate notifications in the list and wasted network calls. Only one page load should be in flight at a time, and a load should still be retried after a failure.

Right now callApi only checks that page_no isn't -1 before issuing the Retrofit call. The comment in onFailure says the next bind of the last row asks for the same page again, so loads are probably triggered from the adapter when the last row binds. Nothing stops a second bind from firing while the first request is outstanding. Since page_no presumably only advances in onResponse, both requests ask for the same page, and both responses are probably appended. I'll add a boolean in-flight guard to the fragment. callApi sets it before enqueueing and skips when it's already set, and it's cleared at the top of both onResponse and onFailure. That way every exit path, including unsuccessful responses and false status, releases it.

I'll reset it in onCreateView alongside page_no = 0. A call left over from a previous view could otherwise block the fresh first load. A late callback from that old call would clear the flag even while the fresh load is still pending, which is not harmless. Clearing it on failure keeps the existing retry behaviour. A test should show that two rapid callApi invocations produce a single request, and that after a response or a failure the next call goes out.